The store's view model is out of step with the data layer it depends on. It still calls the saved-preferences values and the product stock check as accessor functions, and it builds order line items using older field names. None of these match what the preferences, product and order models now expose. As a result the app does not build. The onboarding and saved-customer details cannot be relied on, and orders cannot be stored.

What is wanted is for these call sites to match the current model. A fresh install should show the welcome step once and save the entered name and device model. Later launches should skip the welcome step. Checkout should produce order items that save and load correctly.

At the moment the view model seeds its state flows from `userPreferences` through getter calls: `isOnboardingCompleted()`, `getCustomerName()`, `getCustomerPhone()`, `getCustomerAddress()` and `getSavedDeviceModel()`. When onboarding finishes, `completeOnboarding` calls `setOnboardingCompleted(true)`. The catalogue filter and `addToCart` both test stock with `product.isOutOfStock()`. In checkout, each cart entry becomes an `OrderItem` built with `name`, `priceAtPurchase`, `lineTotal` and `imageUrl`.

The preferences object and `Product` now expose these values as Kotlin properties, and the new test already reads `prefs.customerName` and `prefs.savedDeviceModel` that way. `OrderItem` now uses `productName`, `unitPrice`, `itemTotal` and `image`. Those are also the exact keys the Room JSON converter writes and reads for the order's `items` column. The old call sites therefore no longer resolve.

I could bring back thin wrapper functions on the preferences and product classes so the view model keeps compiling unchanged. I'd rather not. Two spellings for the same value invite drift. The order item names in particular have to line up with what the converter persists, so building `OrderItem` with the same names the storage layer uses keeps a single vocabulary from checkout to disk. That is why I'm updating the view model to read and assign the properties directly, and to pass the renamed constructor arguments.

The behaviour should not change beyond the rename. Onboarding still writes `isOnboardingCompleted = true` to preferences before flipping `_isOnboardingCompleted`, and it still saves the profile only when a name, phone or device model is non-blank. Initial flow values are still read once, when the view model is constructed. That is fine, because a new activity gets a new view model that picks up whatever was persisted. The stock filter still only excludes out-of-stock products when `inStock` is set, and `addToCart` still refuses out-of-stock products with the same toast. The image still falls back to an empty string when a product has no images. That matters because the converter reads `image` with a non-null string read.

Other places probably use the old names too. Screens that render order items, such as order history or detail views, and any other code calling the preference getters or `isOutOfStock()` need a look, along with the DAOs that go through the converter. A test should cover the fresh-install path. The welcome inputs should accept a name and device model, and after starting to shop both should appear in the preferences. Destroying the activity and launching a new one should land on the home navigation without the welcome button. A round trip of an order item list through the converter would also be worth a test, so that renamed fields survive storage.